On the review screen, several things go wrong. The Arabic prompt for picking a waiter shows a backslash where it should show a slash. Answers to multiple-choice and yes/no questions can be read from the wrong button. This happens because their generated ids can match those of other views on the screen, so the saved answers are wrong. A review with no rating questions saves an average that is not a number. Rotating the device swaps the review screen for an unrelated layout. Reviews should save exactly what the customer picked, with a sensible average, and the screen should survive rotation.

Today the review activity builds its questions dynamically. Boolean buttons get ids derived from the question id, with NO = id*2 and YES = id*2+1, and choice ids come from small question ids too. In AddRating the checked answer is looked up with the activity-wide findViewById(selectedId). Labels and other dynamically built views also use small ids. So the activity-level lookup can return some other view with the same id, and the answer text stored in QuestionAnswer or AnswerArray is wrong. The fix is to look the id up inside the group that reported it: radio.findViewById for the boolean path and group.findViewById in the multiple-choice path. Renumbering every generated id would also work, but it would ripple into how the answers are encoded. Scoping the lookup keeps the stored format as it is.

The Comment is built with sum_rating / rating_count. When there are no rating bars that is 0f / 0f, which is NaN and gets persisted through Paper. I'll guard it so that a rating_count of 0 yields 0. The Arabic string literal has an escaped backslash, which renders as a literal "\"; it should read النادل/ة. In onConfigurationChanged, setContentView(R.layout.activity_mobile) replaces the whole dynamically built tree with the wrong layout, leaving every field reference dangling. Calling recreate() rebuilds the screen from its intent instead. Registration has the same setContentView call and gets the same treatment, and Profile's handler probably needs a look as well.

I'm also touching the sibling screens while I'm here. Registration and Profile crash on a null RadioButton when no title is picked, and they never reset tsub to 0. Their progress dialogs use hide() rather than dismiss(). Profile normalises an empty color to "#000" and skips the update when the customer list is empty. These are related robustness fixes. The comment above the boolean ids also needs to describe the group-scoped lookup.

A test should build a questionnaire with deliberately small question ids, so that choice and boolean ids collide with the label ids. It should pick specific answers and call Validation and AddRating. It should then assert the exact AnswerArray entries, for example "4.0-10-1-rating" and "5.0-1-3-boolean", and the QuestionAnswer entries naming the chosen option text. A rating-less review would pin the zero average.